Robolectric tests that open the main screen build it, use it and then leave it alive. When the stub server stops after each test, that screen's lists are probably still listening, so they can fire requests or callbacks into the next test. Each test should start clean: every main screen opened during a test must be torn down before the server stops. Login setup should also go through the shared harness.

Right now WaimaiLookPathActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() inside routeIntentFromRow and drops the controller, so it never calls pause, stop or destroy. tearDown only calls server.stop(). setUp also logs in by hand: it calls HttpUtils.requestData on "staff/entry/login" and assigns Api.TOKEN, which repeats what AppHarness.login already does. HistoryOrderActivityTest, UserManagerActivityTest and SettingActivityTest share the same leak. Fixing it inside each test would mean every test keeping its own controllers. It is simpler for AppHarness to own that: openMain(intent) builds and records the controller, and stop(server) drives each recorded controller through pause, stop and destroy, clears the list, then stops the server. The intent argument can be null for tests that open main with no extras.

In this file I switch setUp to AppHarness.login("13800000001"), tearDown to AppHarness.stop(server), and routeIntentFromRow to AppHarness.openMain(null). The Api and HttpUtils imports are then unused and can go. Because stop clears the list, a controller cannot be destroyed twice in a later test. The existing route tests should still pass once this is done. The useful check is that a test run after this one sees no leftover list traffic.